The audio control bar's progress bar misbehaves. After pausing and skipping forward, the bar starts creeping again even though nothing is playing. Calling start while audio is already playing seems to leave an extra updater running, so pause no longer freezes the bar. Unbinding the player while the bar is showing can crash instead of letting the control hide itself. The bar should move only while audio actually plays, and teardown should be quiet.

The audio control view keeps its progress bar current with a repeating update, and these symptoms point at how that update is scheduled. A skip probably reschedules the update unconditionally, so a forward skip during pause restarts ticking. A start while already playing probably schedules a second update without cancelling the first, and pause then cancels only one of them. When the media player is set to null, the pending update probably still dereferences it on its next run.

I would make scheduling idempotent: cancel any pending update before posting one, post only when the player is present and playing, and have the update itself stop quietly when the player is gone. Adding a separate flag to track "a timer exists" seems more fragile than keying everything off a single cancel-then-post path. The auto-hide still has to work after the player is unbound, because the control should end up GONE rather than staying stuck or crashing.

In the tests I open a SectionFragment, tap the first toggle and wait 100 ms. Then I pin three behaviours. First, pause, skip forward, and check the progress stays where the skip left it for two seconds, then moves past it once play resumes. Second, call start while playing, pause after a second, and check the progress is frozen. Third, unbind the player, wait past 15000 ms plus slack, and check the view is GONE with no crash.